The web view launcher still gets the user's last known coordinates from the old location service, which is being retired. Cached location has to come from the current location-caching mechanism. Otherwise the latitude and longitude sent with web pages go stale or stay at 0.0.

Today WebViewLauncher calls LocationService.getCachedLocationData(context) and reads getLocation() from the nested LocationService.LocationData. If the cached Location is null, latitude and longitude stay at 0.0. Location caching is moving to a background worker, CurrentLocationWorker, with LocationData as a standalone class in com.calmera.location. So this caller has to read from the worker's cache, or it reads data that nothing updates anymore. The worker is probably written in Kotlin, since I reach its static accessor through CurrentLocationWorker.Companion.

I keep the launcher's logic as it is. I only swap the source and the type, and the null check on the cached Location stays in place. I still need to confirm that the new getCachedLocationData never returns a null LocationData, because getLocation() is called on it directly. Other callers of the old service probably need the same change. A test should check two things: with no cached fix, both coordinates are 0.0, and with a cached fix the worker's values come through.